The billing-presentation network module's provider functions take an argument of type `x_2` and call `d` on it. That type is unclear, and it does not match the Retrofit-based wiring the rest of the networking layer is moving to. Each provider should accept a standard Retrofit instance and return its interface from that. The generated factories and sibling modules can then pass a Retrofit straight through, and the module will read like ordinary Retrofit setup. The set of providers and what each one returns should stay as they are.

Today `billingPresentationApiNetworkModule` is a class with no fields. It holds one function per generated billing-presentation API interface, from `BillingReactivateAutoRenewalApi` through `UserfeaturesApi`. Each function takes a parameter named `retrofit` of type `nv.x_2` and returns `retrofit.d(SomeApi::class.java)` typed as that interface. The parameter name already says what the object is meant to be, but the type and the method name hide it. It is unclear what `x_2` is beyond being something that turns a Class object into an implementation of that interface.

The need comes from the code that calls into this module. The per-provider factory classes, such as `billingPresentationApiNetworkModule_UserfeaturesApiFactory` and `..._SubscriptionsSummaryApiFactory`, are being moved to `dagger.internal.Factory`, `Provider<Retrofit>` and `Preconditions.checkNotNullFromProvides`. Their static helpers will then hand a `Retrofit` to `instance.userfeaturesApi(retrofit)`. If the module still declares `x_2`, those calls stop compiling. The same move is happening in `InteractionApiNetworkModule`, so the billing module has to follow for the graph to line up.

I could keep `x_2` and add a thin adapter from `Retrofit` to it. I could also collapse the near-identical functions into one generic helper, since every body is the same apart from the class literal. I'm not doing either. An adapter keeps the unclear type alive for no benefit. The module's own comments explicitly rely on one function per interface, with nothing looked up by any other route, and the factories are generated against those named functions. So the change is a type swap only: import `retrofit2.Retrofit`, drop the `nv.x_2` import, change every parameter type, and call `create` where `d` was called. Names, return types and ordering stay untouched, so nothing that calls these functions by name has to change beyond the argument type.

The main risk is a mismatch between the class literal and the declared return type in a function as I edit it. That would either fail to compile or hand back the wrong interface, so I'll check each pair stays aligned. The KDoc also mentions `x_2` in several places: the class comment and the note on `billingoriginsApi` about the argument being used as given. Those mentions should name `Retrofit` so the prose matches the signatures. Behaviour should not change. Each call still makes one fresh call on the object it is given, and the module still stores nothing. Any sharing of instances stays the caller's or Retrofit's concern.

Other code has to move with this. That includes the factory classes for every provider here, not just the two I'm looking at, and the interaction module and its factories. Probably it also includes any other `*ApiNetworkModule` and whatever component binds the Retrofit instance; those still need a look so no `x_2` reference survives on a path that now gets a `Retrofit`.

A test should build a real `Retrofit` with a placeholder base URL and a converter. It should call each provider and assert that the result is non-null and an instance of the declared interface. It should also run the factories' static helpers through `checkNotNullFromProvides` with the same instance. Calling one provider twice and checking that `create` is reached each time would pin down the documented no-caching behaviour.